When the network details screen fails to load because the server refuses the connection, nothing useful is shown. Only timeouts and an unreachable network produce the retry screen. Any load failure should show the error view with a working "try again" that loads the network once the server responds.

Right now the failure callback in NetworkDetailsActivity calls progressFrameLayout.showError only when the exception message matches R.string.connect_time_out or R.string.network_unreachable. Every other failure, such as a refused connection, falls through silently. The screen then never leaves its loading state and the user has no way to retry. I could add a refused-connection message to that comparison, but matching on exception text is fragile and would still miss other failure kinds. So I'm dropping the condition and always showing the error with the same wifi-off icon, no_internet text, try_again label and getNetworkDetailsErrorClickListener. The other detail screens and the main profile load probably have the same narrow check, so they need the same treatment and a look.

The test should refuse requests and build the activity with NETWORK_ID "3". It waits for the calls and asserts the state is "error". Then it points requests back at habi.url and clicks retry. It should wait until "Lina Saleh" appears and then assert the state is "content". That proves the retry listener actually refetches.